The new orders test needs to check which web page a tap on an order's shopper or inquiry row opens. Today, only the MyPage test can read the URL of the top web view. Any My Page test should be able to make that check without copying code.

Right now the web view URL lookup is a private helper inside MyPageTest. It casts topFragment() to BmWebViewFragment and reads the "url" argument, returning null when the top fragment is not a web view. OrdersTest also extends MyPageAppTest, and it now needs that lookup to assert where the shopper and inquiry rows lead. I could duplicate the helper there, but moving it up into the shared MyPageAppTest base keeps one definition. That means importing BmWebViewFragment in the base and deleting the private copy, and its import, from MyPageTest. MyPageTest's private back() goes away too. OrdersTest still calls back(), so a shared version probably lives somewhere else. I need to check that.

The helper keeps its nullable return, so a waitFor on openedUrl() keeps polling until a web view sits on top. The orders test should pin down the exact buyer URL built from Const.URL.BUYER and the conversation thread URL.